Every Parse query callback in the app names its result list `scoreList`. That name is probably copied boilerplate and says nothing about what each query returns: favorites, tickets, tips or configs. The names should say what the data is so the callbacks are easier to read and maintain.

In the favorite-games adapter, the `findInBackground` callback gets `List<ParseObject> scoreList`. It logs that list as JSON and writes its size into `viewHolder.favNumSaved`. The query counts saved favorites, not scores, so I want to rename the parameter to `favorites`. The same copied name shows up in ScratcherActivity and TicketDetailActivity, which become `tickets`. The `LotteryTips` queries in MainActivity and TipsActivity become `tips`. MainActivity's `appIdentifier` lookup becomes `configs`.

This is a rename only. Behavior stays the same. I am leaving the "score" log tags and the " scores" log text alone so the log output does not change, even though that wording is also stale. Each rename is local to its anonymous callback, so nothing outside it depends on the name. The one risk is missing a use inside a callback body, and the compiler would catch that. No new test is needed. A build, plus a quick check that the favorites count still shows in the list, is enough.